The account job tests cover a logged-in member's profile, "me" hub, settings and logout, feedback and delivery addresses. Two member jobs have no coverage yet: prize records (job 46) and share to earn (job 47). A member who wins a prize must be able to choose one of their saved delivery addresses and have the server record that consignee. A member who shares a product from the share-detail page must receive the product's gift once, and after that the page must offer to buy the product rather than claim it again. Both flows should be exercised end to end.

The test class drives real screens through a phone harness (phone.open, phone.step, phone.runFor) and an Account helper (open, follow, lastToast, serverGet, text, waitFor, waitForStart). Its class comment lists jobs 51, 52, 53, 54 and 56 as covered. My first step is to add jobs 46 and 47 to that comment, then write one test for each.

For prize records I open FG_WinningRecord through AC_ContainFGBase.createIntent, titled with R.string.title_mywinningecord. The records come from the server asynchronously, so I can't read the list straight away. I poll until the row is found or PhoneHost.WAIT_MS runs out, stepping the phone on each pass. Each pass walks the adapter rows, skipping header and footer views, and builds each row with getView so I can read it through Account.text. The target is the row containing "奖品名称：保温杯". Looking at adapter rows is better than looking at visible children, because a row may not be laid out yet. I assert the row is non-null with a clear message, since a silent miss here would only show up later as a confusing NullPointerException.

From that row I click tv_address and follow into the address list. I wait for "观前街小区" to appear in addrListView, then perform an item click on the first data position, which is getHeaderViewsCount. That should open the post screen with the address pre-filled, so I check that nameEt shows "王先生". Next I tap postBt, let the phone run for 1500 ms, and check the exact toast text "奖品收货地址填写成功！请保持电话畅通，方便快递联系您哦。". The last check is on the server side. The first entry of /h5/group/act/queryWonAwards must now have consignee "王先生". That is what proves the chosen address actually reached the prize record, not just that the screen showed a toast.

For share to earn I open FG_ProShareDetaile with actCode "sa1" and groupProId "p1_b101". Before sharing, bt_deal should read "立即领取". I tap it and follow. A share dialog should appear, so I take ShadowDialog.getLatestDialog and click ll_wechat. The share then triggers an activity start. I wait for that intent and assert it is non-null, because the gift page opening is the visible reward. I open the gift page and wait until "10积分" appears in its decor view.

To prove the gift is given only once, I open the share detail again with the same bundle. The button must now read "立即购买". The assertion message says "shared once, the product is bought", so a failure points to the once-only rule rather than to the share itself.

I need new imports for assertNotNull, TextView and Gson's JsonObject. The other classes I refer to by fully qualified names, so the import block doesn't grow further. I'm assuming both flows depend on fixtures in the fake server that the tests run against: the 保温杯 prize, the 观前街小区 address with consignee 王先生, and the sa1/p1_b101 share activity with its 10积分 gift. I still need to confirm those fixtures exist and that Account.waitForStart and waitFor behave as I expect. No production code should need to change.